A count-up label whose remaining time lands exactly on zero after a frame's decrement does not finish that frame. It neither snaps its text to the target value nor fires the end callback. Reaching zero exactly should complete the run, just like overshooting past zero.

Right now, in both update paths of CountUpLabel2, I subtract delta * speed from remainingTime and only call finish() when the result is strictly below zero. If the subtraction lands exactly on 0.0F, the else branch runs instead. It may invoke startCallback and update the interpolated text, and then on later frames the outer remainingTime > 0.0F guard is false. So finish() probably never runs, the end callback never fires, and the text may never snap to targetValue. Exact zero is quite reachable with tidy durations and fixed deltas, such as a duration of 1.0 counted down by 0.5 steps.

The fix is to treat zero as finished by changing both comparisons to <= 0.0F, and to adjust the comment so it says reaching zero ends the run. I keep finish() as the single place that fires the end callback once and sets the final text. A test should drive the label with deltas that sum exactly to the duration. It should assert that the end callback fires once and the text equals targetValue. It should also check that overshooting still behaves as before.